In the import plates dialog, the local variable for the script block that binds the grid's onselectionchanged event is named gridOnClick. The name is misleading next to the real double-click handler, gridOnDblClick, because it suggests a click binding. Rename it to match the event it binds, without changing the generated HTML or behaviour.

The dialog appends several SCRIPT elements to the body. One of them carries FOR set to the grid's id, EVENT set to "onselectionchanged", and the text "dialog.transformSelected()". Its Java variable is still called gridOnClick. That name probably dates from an earlier click binding. A reader scanning the handlers could easily take it for a click handler sitting beside gridOnDblClick. The other dialogs are getting the same kind of cleanup, with misspelled or misleading locals corrected.

The fix is to rename the variable to gridOnSelectionChanged and update the three calls that use it. I am not changing the event itself. The comment about FOR/EVENT being an Internet Explorer mechanism stays as it is, since it is still accurate. The variable is local, so nothing outside this method refers to it. The emitted markup is unchanged in attribute names, values and order. A rendering test should check that the SCRIPT element keeps FOR equal to the grid id, EVENT "onselectionchanged" and text "dialog.transformSelected()".